When the real-name detail query or the real-name save call succeeds but hands back a null result, the success callback crashes while only trying to log that result. A missing response should be logged and then handled by the existing null branch instead of throwing.

In both onSuccess callbacks in RealNameManager, the first thing that runs is Logger.log with realNameResult.toString(). Only after that does the code check realNameResult != null. So if the API ever delivers null, the logging line throws a NullPointerException before the guard is reached, and whatever the null path does is never reached. The guard exists, which suggests null is an expected case.

The smallest fix is String.valueOf(realNameResult). It gives "null" for a null result and calls toString otherwise, so normal logging output does not change. I prefer this to moving the log line inside the null check, because that would hide the fact that a null came back. The same change applies to both the query and save callbacks. A test should deliver a null result to each callback and check that the null handling runs without an exception.